The code-picking screen is out of step with its adapter and with the screen that opens it. Tapping a row or the select-all box changes the selection quietly, so the counts and the record used to withdraw codes on a package change go stale. Confirming returns the list under a key the bind screen does not read, and without the source package code, so nothing arrives there. The package picker is also opened without the current status. The screen should build against the adapter's property-style API, keep selection and counts consistent, and return what the bind screen expects.

Today `ChooseCodeActivity` reaches into `mAdapter.chooseList` and `mAdapter.putCommodityList` as if they were properties. On `ChooseCodeAdapter` they are still `getChooseList()`, `getPutCommodityList()` and `setPutCommodityList()`, and Kotlin does not give property syntax to getters declared in Kotlin. So I am turning them into a `var putCommodityList` and a `val chooseList` on the adapter. The base `PresenterRecyclerActivity` also wants `adapter` as a property now, so `getAdapter()` becomes an overriding getter property.

The larger problem is selection. The row click handler adds to or removes from `chooseList` and calls `notifyItemChanged`. The select-all handler clears `chooseList`, refills it and calls `notifyDataSetChanged`. Neither path goes through the adapter's listener. The listener registered here is a `(code, isChecked)` lambda, but the adapter's `ICheckListener` only offers `onSelectionChanged` with the whole selection. So `mCurrChooseList` never matches what is on screen, and nothing refreshes the counts.

I could add manual calls to both handlers, but that would copy the adapter's bookkeeping into the activity. The adapter already has `chooseItem`, which toggles the item on a given check box and notifies the listener. I want a select-all on it that does the same, so every change goes out through one notification. The listener then simply copies the selection into `mCurrChooseList` and calls `setPage(page)` to refresh the counts. Clearing and refilling is fine because `selected` is the adapter's own `mChooseList`, a separate list. For the row click I pass `getViewByPosition(position, R.id.checkBox)`. The tapped row is bound, so the view should exist, but I want to check how `chooseItem` behaves if it gets null. Select-all still covers only the pages loaded so far, as the comment says.

Once `mCurrChooseList` mirrors the whole selection, the package-change branch means something slightly different. The adapter reselects put-list codes as their rows bind. So entries that came in through "putList" and appear under the old package get withdrawn too, and only those not listed under it stay. The comment there has to say this instead of "only codes checked on this screen".

The result is the other break. `btn_sure` puts the list under "putList", but for request 2 `BindActivity` reads `getParcelableArrayListExtra("codes")` and `getStringExtra("sourcePackageCode")`. I am renaming the key to "codes" and adding `sourcePackageCode`, which this screen already tracks. I also want `ChoosePackageActivity` to receive the current `status` under "state", since it should probably narrow its list by it. I still need to look at how that screen reads the extra. The explicit import for `ChoosePackageActivity` is needed because it lives in the `pack` package. Any other caller that starts this screen should be checked for the old "putList" result key.

A test should tap a row and confirm that `chooseList`, `mCurrChooseList` and the counts all change together, then do the same for select-all on and off. It should change the package and confirm that codes selected under the old one leave `putCommodityList` while unrelated put entries stay. Finally, it should confirm that the result intent carries "codes" and "sourcePackageCode", and that the bind screen fills its list from it.